Magic numbers are scattered across the app. The Glide load timeout of 30000, theme codes, tri-state selection values, the minimum password length and the holiday code are repeated as bare literals. They should live in one shared place, so that each value reads clearly and can change in a single spot.

In BannerListAdapter the Glide request that loads a banner into holder.bannerImageView calls .timeout(30000) as a bare number. WideBannerAdapter does the same. If someone changes one and not the other, the two banner views drift apart. Elsewhere the same habit shows up in theme checks against 0, 1 and 2, selectedState values 0, 1 and 2, a password length of 6, and a holiday code of 2. I am collecting these into a shared constants class in the utils package, and the timeout becomes AppConstants.GLIDE_TIMEOUT. A constant per adapter would still leave two copies, and the other literals want the same home anyway.

Here I only add the import and swap the literal. The listener, crossfade and placeholder stay untouched. GLIDE_TIMEOUT has to keep the value 30000, so loading behaves exactly as before. A check worth having is that the constant equals 30000 and that both banner adapters use it.